When the world's action menu has no current selection (the cursor index is -1), cycling the menu or reading the selected action indexes the menu array with -1 and crashes. It should instead fall back to the first slot, or report no action.

In CWorld, m_CurMenu can be -1, probably after the slots are cleared or when no entry is selected. Two paths then misbehave. After slots are deleted, the code calls setCursor(m_CurMenu) with the raw value. The timed branch reads MenuAction[m_CurMenu] directly, so -1 throws an out-of-bounds exception. I keep -1 as the "nothing selected" marker rather than redefining it. Each caller just has to guard against it. When re-seating the cursor I clamp a negative value to 0. The getter checks m_CurMenu != -1 before touching the array and otherwise returns 0, the same as an empty slot already gives.

I still need to check setCursor itself and any other reads of MenuAction[m_CurMenu] for the same problem. The incremented path, setCursor(m_CurMenu + 1), yields 0 from -1, which is fine. A test should drive m_CurMenu to -1 and then do two things. After a deletion, the cursor should land on slot 0. A read inside the m_TimeUse window should return 0 without throwing.